NewsEntryHolder is becoming generic over the entry type it binds. EasyPromoteStateHolder still extends the raw base class and overrides bind with an untyped Any parameter, so it no longer matches the base signature. It needs to declare the entry type it handles, so it compiles and binding gets compile-time typing like the other feed holders.

Right now EasyPromoteStateHolder extends NewsEntryHolder with no type argument and overrides bind(entry: Any). Inside bind it casts entry straight to Post and reads getEasyPromote() to choose an icon, a label and a tint colour resource. With the base class now taking a type parameter, the bare supertype reference and the Any override no longer match. Sibling holders such as EasyPromoteButtonHolder, SignatureHolder, ButtonsHolder and PostCommentHolder are all moving to NewsEntryHolder<NewsEntry> with bind(x: NewsEntry?), so I'm doing the same here and importing NewsEntry.

I could parameterise on Post, since that is what the body casts to. I'm keeping NewsEntry anyway, to match the siblings and because the adapter probably still hands over a general NewsEntry, which needs a check. That leaves the existing cast to Post in place, so the behaviour stays as it is, and a null or non-Post entry still fails at that cast. A test should bind a Post for each handled promote status and check the icon, label and tint it produces.